The printer stations test only checks stations in the same running graph that just created them. It never checks whether a seller's configured stations come back after the app restarts, and that is the case sellers care about. The test should show that after setting up a kitchen tickets station and a front-counter receipts station, a fresh start of the app with the seller still signed in reads both stations back, with the right names and hardware printer ids. Its current checks also rely on the order in which stations are stored. They should look stations up by role instead.

Right now the test creates a "Kitchen" TICKETS station and a "Front counter" RECEIPTS station through StandInPrinters.station. It then reads getAllStations() from the same graph and checks the count of two, the name and printer id at index 0, and isEnabled() on that first entry. It also looks up the RECEIPTS station by role to check frontId, and confirms hasEnabledKitchenPrintingStations(). Everything comes from the in-memory graph, so the test passes even if nothing reaches storage. It also assumes the list comes back in insertion order.

I want the seller's stations to be read back after a restart. To simulate one, I call ReaderSdk.initialize on the Robolectric application from RuntimeEnvironment.getApplication(), cast to Application. Then I get a fresh PrinterStations through RunningApp.loggedIn().mainActivity().printerStations(). That goes through the normal signed-in startup path instead of reusing the existing graph object, which would prove nothing. I assume loggedIn() keeps the same seller session, so the new graph should point at the same stored stations. That should be confirmed when running it, because if re-initializing clears the session the test would be checking an empty store.

Before the restart I keep the count check, but I fetch the kitchen station with getEnabledStationsFor(TICKETS).get(0) instead of by list position, so storage order doesn't matter. I drop the explicit isEnabled() assertion because finding the station among the enabled stations already covers it. After the restart I check that there are still two stations and that the RECEIPTS station has the name "Front counter" and printer id frontId. The List import is no longer needed.